The app-level utility class is being cut down to pure helpers for dates, files, images and text, and it no longer offers a way to show a toast. The Bluetooth printer code still calls that old toast helper to warn when no label or order printer is linked, when no order is selected, and when a print is already running. Those warnings must keep appearing exactly as they do now. Printing code should use the shared core toast helper that the printer settings screens use.

BluetoothPrinter shows every user-facing warning through AppUtils.showToast. In the label path that covers a missing printer address and a busy printer. In the order path, where the address comes from AppSettings.getBuyer, it covers a missing address, an empty "data" array and a busy printer. Each message is a string resource read through ShopApplication's resources. AppUtils is now a set of static helpers with no showToast, so these calls stop compiling. PrinterSettingActivity and PrinterSettingPresenter are moving to MessageUtil.showToast from b7core for the same reason, so the printer class should do the same.

I could add a thin showToast back into AppUtils that forwards to MessageUtil. That would undo the split, though, and leave two ways to show a toast. I'll call MessageUtil.showToast directly and drop the now-unused AppUtils import. The arguments stay the same: the (Object) cast and the getResources().getString(...) lookups. The message each branch shows doesn't change, and neither do the branch conditions or how the printing flag is set. I still need to check that MessageUtil is reachable from this class. It probably needs an import of com.talverix.b7core.MessageUtil like the other two files have. Then I'll grep the project for any other remaining AppUtils.showToast callers.

A test should check that each early-exit branch still shows its own resource text: please_link_label_printer, please_link_order_printer, please_select_print_order and please_wait_printing. It should also check that the order path does not start a print in those cases.